The shadow picker adapter in the text sticker editor still carries names from the font picker it was apparently modelled on. Its list of shadow styles is called `fonts`, its view holder is a font holder, its listener interface is `FontSelectionListener`, and the class comment says the shadows are "taken from fonts". Anyone reading or extending the text editor gets misled into thinking this adapter deals with typefaces. The adapter and everything that implements its listener should use shadow-oriented names throughout, and behaviour must not change: same rows, same selection border, same preview update on tap.

Right now `ShadowAdapter` holds a `List<ShadowStyle>` in a field named `fonts`, takes an `ArrayList<ShadowStyle> fonts` in its constructor, and declares an empty marker interface `FontSelectionListener` plus an inner `FontHolder` view holder. `onBindViewHolder` casts to `FontHolder`, reads `fonts.get(position)`, applies the shadow layer to the text view and picks `border_black_view` for the selected position and `border_view` for the rest. On click, the holder casts `listener` to `TextEditorFragment` under a local named `callee`. It re-reads `TextStickerData.getShadowList()` into another local `fonts`, applies the chosen style to `previewText`, invalidates it, and stores it in `style.shadow`. The logic is fine. Only the vocabulary is wrong, almost certainly because the class began as a copy of `FontAdapter`, which has its own `FontSelectListener`.

That copy left two near-identical interface names, `FontSelectListener` and `FontSelectionListener`, sitting together in the `implements` clause of `TextEditorFragment`. One belongs to the font adapter and one to the shadow adapter, which is an easy place to confuse the two. I'm renaming the interface to `ShadowSelectListener`, which matches the `XxxSelectListener` pattern used by `FontAdapter`, `TextColorAdapter` and `TextBackgroundAdapter`. The field becomes `shadows`, the holder becomes `ShadowHolder`, and the click-handler locals become `fragment` and `shadows`. `fragment` says what the cast target actually is.

Other options come to mind. One is merging both listeners into one generic interface, or having the click path go through a real callback method instead of a hard cast. Both would change structure and behaviour, and the cast's assumption is already written down in the comment. I'm keeping this a pure rename so it can be reviewed at a glance. The layout resource `R.layout.item_font` and the view IDs `text_view_font_item` and `constraint_layout_wrapper_font_item` also carry "font". They live in XML shared with the font adapter, probably, so I'm leaving them alone rather than touching layouts in a naming cleanup.

The public surface changes, so callers have to follow. `TextEditorFragment` must implement `ShadowAdapter.ShadowSelectListener` instead of `FontSelectionListener`. Anything that reads `adapter.fonts` on a shadow adapter, or names `ShadowAdapter.FontHolder`, needs a look and an update. I'll search the project for those identifiers before building. The compiler will catch any I miss, since these are all type and field names, not reflection strings.

The comments need the same care. The click comment says the tapped position is looked up in `TextStickerData.getShadowList()`, so that list must be in the same order as the adapter's list. That ordering requirement still holds after the rename. I'm only changing "fonts" to "shadows" in those comments so they refer to the right field.

For testing, the behaviour to pin down doesn't change. Binding position N applies the Nth `ShadowStyle`'s radius, dx, dy and color. Only `selectedPosition` gets the black border. Tapping a row with a `TextEditorFragment` listener sets `previewText`'s shadow and `style.shadow` to the matching entry from `getShadowList()`. A compile of the fragment together with the adapter confirms the renamed interface is wired up.